The cancel-button click handlers for the topic and talk dialogs in ChatActivity have names that mislead. The topic dialog's cancel uses a listener named for sending. The talk dialog's cancel uses one documented as belonging to a search dialog. Rename them so each handler's name and doc match the dialog and button it serves. No behaviour should change.

ChatActivity wires the "topiccancel" button to DialogSendListener and the "talkcancel" button to SearchDialogClick. The names are wrong for both. A cancel button is not sending anything. SearchDialogClick's own comment calls it the cancel handler for the search dialog, but it is attached to the talk dialog, and the text it ignores is a message, not a query. Anyone reading the wiring would look for send or search logic that isn't there. I'll rename the classes to TopicCancelClick and TalkCancelClick, each in its own file named to match. I'll also correct the talk handler's doc to say talk dialog and message text.

The constructor argument orders stay as they are: activity, dialog, input for the topic handler and activity, input, dialog for the talk handler. The call sites then only change the class name. I won't touch the fields or click logic. I still need to search the project for any other references to the old names. A test only needs to confirm that both cancel buttons still dismiss their dialogs as before.